The ItemContent lambda class does not compile. It imports Unit, Function1 and Function2 from packages that do not exist in the project, and its constructor assigns fields before calling super(2), which Java does not allow. It must build cleanly alongside the other lambda classes.

ItemContent extends Lambda and implements Function2. It takes Unit from core and the function interfaces from a functions package. The real types live in kotlin and kotlin.jvm.functions, so those imports do not resolve. The constructor also assigns selected, label, onValueChange, changed and changed2 before super(2). Java requires the superclass constructor call to come first, so javac rejects it. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function2. I will move super(2) to the top of the constructor, keeping the same field assignments.

Other files need the same import fixes and constructor reordering, including LabelContent, CheckIcon and TextLambda. Some of them also swap references to unresolved types for the concrete classes that exist. The arity passed to Lambda stays 2 here. The test that matters is that the class compiles. If possible, also check that a constructed instance reports arity 2 and keeps the field values it was given.